Brightness schedule defaults only exist for some of the brightness scales our head units use. Each scale has its own reset, so it is unclear whether they all give the same night, sunrise, day and sunset curve. Percentage units (Teyes), ATOTO units and the FCC scale need the same schedule too. The screens that switch scale should keep working. Settings screens also need a reliable way to check whether the TPMS plugin is installed and to open its main screen, as the TPMS widget settings already do.

Today the Rockchip brightness screen calls resetBrightnessRange3, resetBrightnessRange10 and resetBrightnessRange255 when the saved "brightnessDay" looks left over from another scale. In states 1 and 3 that means above 200, and in state 2 below 4. Nothing here shows the same curve being produced on a percentage scale, or on the ATOTO and FCC maximums. I want one definition of the schedule that every scale derives from, so the curves cannot drift apart.

I am keeping a single table of the twelve preference keys, from "brightnessNight" through "brightnessSunsetPlus15", with a level on a 0..3 scale for each: 1, 1, 2, 2, 3, 3, 3, 2, 2, 2, 1, 1. One writer scales each level with Math.round(level * max / 3f). I use float division because integer division would truncate. On the ten-step scale the 1s and 2s become 3 and 7, and on 255 they become 85 and 170. The 3-step case maps to itself. Thin public wrappers name each scale: three-level, ten-level, percent, full range, ATOTO through AtotoUtils.getMaxBrightness and FCC through FccUtils.getMaxBrightness. That beats separate hand-written tables per scale. The Rockchip screen switches to the new wrappers. Any other callers of the old reset methods still need a look before the old methods are removed.

Edge cases. After a reset to three or ten levels, "brightnessDay" is 3 or 10, so the "> 200" test does not fire again. After a 255 reset it is 255, so the "< 4" test does not fire, and neither state resets again. The writer uses apply(), which updates the in-memory preferences at once, so a screen reading right afterwards sees the new values. If a unit's reported maximum were 0, every slot would become 0. I should check what AtotoUtils and FccUtils return before the unit is known.

For the TPMS plugin, isPackageInstalled asks the PackageManager for the package and treats NameNotFoundException as absent. openTpmsPlugin starts ru.norrirel.tpms.activity.TPMSMainActivity explicitly with FLAG_ACTIVITY_NEW_TASK, so it also works from a non-activity context. It would throw if the plugin is missing, so callers should check first. Tests should pin the scaled values per scale, for example night and day on the ten-step scale. They should also cover the Rockchip screen resetting when "brightnessDay" is out of range, both outcomes of the package check, and the component and flags of the launched intent.